In SelectUserActivity, the boolean parameter of DrawUsers is called AsyncCall. Its actual role is to decide whether the user list is reloaded from the database using the search box text as a filter. The misleading name makes the method harder to read and maintain. It should be named for what it does.

When the flag in DrawUsers is true, the method queries tbluser with a LIKE filter built from the SearchUsers text, with quotes escaped, and stores the rows in Objs. Either way, the rows are then drawn from Objs. Nothing in the method makes the flag about asynchronous execution. The name AsyncCall probably reflects where the method was first called from, not its behaviour. I am renaming it to UseFilter because true means "apply the search filter and refetch." The other choice would be to invert it into something like "UseCachedRows", but that would force every caller to flip its argument and risk mistakes.

This is a pure rename, so the signature keeps its position and type, and call sites still compile. Each call site probably deserves a glance to confirm the literal passed still reads sensibly. A test should pin down that true refetches filtered rows and false redraws the existing Objs unchanged. Similar renames of cryptic locals are happening elsewhere in the project.